The custom views in the UI widgets have names that do not say what they hold. In the battery indicator, the second paint object is called mPaint2, yet it does all of the filled drawing: the battery head, the level bar in green, red or white, and the charging bolt. Anyone reading the drawing code has to trace its setup to learn that it is the fill paint. The same vague naming shows up in a couple of neighbouring views. The names should say what each thing is for, and nothing the user sees should change.

In BatteryView there are two Paint fields. mPaint is set to white, anti-aliased and STROKE style. mPaint2 is anti-aliased and FILL style, with no fixed colour. In onDraw, mPaint2 is set to white to fill the battery head rectangle. If the level is above zero it is set again for the level bar: GREEN when charging, RED when not charging and power_percent is below 0.1, otherwise white. When charging, it is set back to white to fill the two triangles of the bolt path. So mPaint2 is the one paint for every solid shape, but its name only tells you it is the second paint.

I am renaming it mFillPaint. That name matches the FILL style set in the constructor and what it is used for in onDraw. I considered splitting it into separate paints for the head, the level and the bolt, so that each keeps its own colour. I am not doing that. The setColor calls before each draw already make the order explicit, and more fields would add state without making anything clearer. I am also leaving mPaint as it is. It is only configured in the lines I am touching, so renaming it to something like a stroke paint is a separate decision that needs a look at the rest of onDraw first. This is a pure rename. The colour order, the charging-before-low-battery precedence, the zero-power skip and the bolt path drawn without a reset between the triangles all stay exactly as they are.

The same kind of clean-up applies nearby. In IndicatorView, the init method takes a Context parameter named mContext. The m prefix makes it look like a field when it is a local parameter, so it becomes context. In ImageCycleView, the page listener's onPageScrolled callback has parameters arg0, arg1 and arg2. They become position, positionOffset and positionOffsetPixels, which matches what the framework passes. The method body is empty, so nothing depends on those names.

Nothing outside the class should refer to a private field, but I will build the project to make sure no reference to mPaint2 remains. There is no behaviour change to test. The useful check is a rendering comparison of BatteryView with charging on and off, with a level below 10% and with zero power, and the output should be identical before and after the rename.